When an item in the level menu is built while its level is still locked and that level opens later, scrolling the item out of range frees the shared lock texture. Other locked items then lose it. Leaving items should free only their own textures.

When items move outside firstIndex..lastIndex, SplashScreen releases a texture only if the item's key is at most levelCount. That assumes an item's texture matches the current lock state. It does not. An item built while its level was locked holds the shared lockTexture. If levelCount then grows before the item scrolls away, the key check passes and the shared lock is released under every other locked item. I could rebuild items when levelCount changes, but that adds churn. The direct fix is to ask what the item holds: release only when foreground.texture is not lockTexture. That covers both a stale locked item and a normally opened one, and does not depend on levelCount at all.

The test should build the menu first, then raise the stored levelId to 10 so levels open after the items exist. It then opens the level list and taps the forward control twice, 30 ticks each, so those items scroll away. It asserts selectedLevel is 6, which shows the scrolling really happened. It also asserts that asking the shape library for R.drawable.zamok gives back the same texture id as before. If the lock had been released, that id would probably differ.